MessageDTO's getEmailsFromParams and getPhonesFromParams return null when params holds the other key but not the requested one, yet return an empty list when params is empty. Callers then need null checks. Both getters should return an empty list whenever nothing is stored.

Right now both getters return Collections.emptyList() when HRMapUtils.isEmpty(params) is true. Otherwise they cast and return params.get("email") or params.get("phone") directly. So a message that has only phones set gives null from getEmailsFromParams, and the reverse case gives null from getPhonesFromParams. The existing comments even describe this null case. The fix is to look up the key with getOrDefault and fall back to Collections.emptyList(). That matches the empty-params branch and keeps returning the stored list itself when the key exists. I keep that behaviour rather than copying the list. The fallback is immutable, so callers that add to the result probably need a look. A key that is present but mapped to null would still yield null through getOrDefault.

The existing tests assert null in exactly these mixed cases, so they have to change. One case is a message with only emails set, where phones should now come back empty. The other is a message with only phones set, where emails should now come back empty. The tests should assert isEmpty on both and leave the non-null list assertions as they are.